The tests for the console media player are unreliable and still carry leftover debugging. Some start playback before the stream is ready. One expects the exact end position of a clip, and one waits on loading after a stop for no clear reason. The shared wait helper prints diagnostic state on every call. Two behaviours have no tests at all: a missing file must reach the registered listeners as an error and leave the player stopped, and the foreground service must show the notification it was last given until playback stops. The suite should be quiet, deterministic, and cover both.

Today the playlist test calls playPrevious, checks the index, and then calls play straight away. The seek test does the same after its two seeks. Neither waits for the player to be ready, so play starts against a source that may still be preparing. How far playback has got at any moment then depends on how the looper idling happens to line up with preparation. I want both tests to wait with runUntil for Player.STATE_READY before play. Each test then starts from a known state instead of racing the loader.

The end-of-playlist check asserts that getCurrentPosition is exactly 300 once STATE_ENDED is reached. Under the fake clock the position at the end is probably not pinned to the clip length. The state change can be observed a step after the last sample, so an exact match is fragile. What the test cares about is that the whole second item was played. I'll relax it to "at least 300" and keep the index, isPlaying and event-order assertions as they are. In the seek test, the runUntil on !player.isLoading() after stop(true) adds nothing. The very next line expects position 0 at once, and that is what a reset stop should guarantee without waiting. So I'll drop that wait rather than cover a possible async reset with it.

The runUntil helper still prints playback state, errors, loading and buffered position, and dumps a stack trace when there is a player error. That was debugging left in place, and the other player tests are being cleaned of the same kind of printing. The helper goes back to idling the loopers and asserting the condition.

For coverage I'll add two tests. The first registers a recording ExoPlayerListener, sets a single item("missing") that has no backing media, and plays. It waits until "onStreamError" shows up in the events, then checks that the player is back in STATE_IDLE and that "onStreamStop" was also sent. Listeners have to learn about the failure, and the player must not stay half-playing. The second hands the service a NotificationCompat builder on channel "10001" with a small icon through updateNotificationBuilder, then calls startForegroundService. Through the service shadow it checks foreground notification id 1 and that channel. After player.stop() it checks that foreground was stopped. That pins down both that the last builder handed over is the one used and that stop ends foreground mode.

The new foreground test needs the NotificationCompat import. Whether updateNotificationBuilder and the stop path behave this way in the service still needs a look in the production code. If they don't, the tests will show it and the service needs fixing to match.